The foreign router activity handles external entry through the music://foreign_router link. It talks to activation through its own ForeignPlay contract and presenter. The welcome flow and the foreign play activity now use a single shared welcome contract and presenter. The router still uses the old pair, so there are two places where activation is requested, and they can drift apart. The router should check activation the same way the rest of the app does, with the same request and result handling, and nothing visible to the user should change.

Today ForeignRouterActivity implements ForeignPlayContract.IViewer and builds a ForeignPlayPresenter in its setup. That setup registers the load service, shows the loading dialog and creates a RouterOperate. Later, after a 300 ms timer and a wait of up to 3000 ms on AlphaManager, it flat-maps into requestActivationState() and subscribes with an Observer2<Integer>. The sibling ForeignPlayActivity is moving to WelcomeContract.IViewer and WelcomePresenter, and it calls activate() there. This file is the other consumer of the foreign-play contract, so it should move the same way.

I plan to make the swap the smallest one possible. The interface and the presenter type change, and so do the constructor and the activate() call. I keep the field name foreignPlayPresenter so the rest of the class stays untouched. I could also rename the field or drop the local contract entirely, but the first adds churn, and the second depends on whether anything else still uses ForeignPlayContract. That still needs a look before anyone deletes it. I also need to confirm two things. First, WelcomeContract.IViewer must not declare callbacks that this activity lacks. Second, activate() must return something that flatMap can accept and that emits an Integer, so that Observer2<Integer> and onErrorCompat keep working.

One edge case is the order of steps: the presenter is still built before the deferred request runs, so the subscription never sees a null presenter. A test should drive the router with the key and msg params. It should check that activation is requested once after the delay and that the Integer result reaches the same success path. It should also check that a RxCompatException still reaches onErrorCompat.